The web bridge code and its action classes are full of bare magic values. SDK checks compare against raw numbers like 19, 23 and 24. Media content URIs are rebuilt by hand from hard-coded "content://media/external/..." strings. Toast durations and WeChat share scenes are passed as 0. This is hard to read and easy to get wrong, and the hand-built URIs can drift from what the platform actually uses. The wanted outcome is that every such value uses the named platform or SDK value it stands for, with behaviour unchanged.

In WebHander, the callback to JavaScript is gated on `Build.VERSION.SDK_INT >= 19`. The image and video lookups both query the external media tables. They find a row by DATA path, then build the item URI by parsing a literal "content://media/external/images/media" or ".../video/media" string and appending the id. Yet the query itself already runs against `Media.EXTERNAL_CONTENT_URI` and `Video.Media.EXTERNAL_CONTENT_URI`. So the code names the same table in two different ways inside a few lines.

My plan is to compare against `Build.VERSION_CODES.KITKAT` and to append the id to the same EXTERNAL_CONTENT_URI constant the query uses. Keeping the parsed string would leave two sources of truth for one URI. Using the constant also matches the existing comment, which says the result has the same form as EXTERNAL_CONTENT_URI. The rest of each branch stays as is: the `"" + id` append, the fallback insert when the file exists, and the cursor handling.

The same clean-up applies to the other places with bare values. ShareImageAction, TelAction and AppUtils get `VERSION_CODES.M` and `N` instead of 23 and 24, and ShareImageAction also drops its own parsed images base URI. AppUtils passes `Toast.LENGTH_SHORT` instead of 0, which means adding the Toast import. ShareMiniProgramAction uses `WXSceneSession` instead of 0. Each constant should equal the literal it replaces, and that is worth confirming for each one. A test should pin that the built image and video URIs still end in the row id under the external media path, and that the API-level branches still split at the same levels.